The camera-update helper and its sibling map wrappers each use their own local null-check utility and their own runtime exception type to wrap RemoteException. Callers have to catch several different unchecked types for the same kind of remote failure. I want these classes to report a failed remote call through the standard maps RuntimeRemoteException and to validate arguments through the shared Play Services Preconditions. Behaviour should otherwise stay the same.

Today CameraUpdateHelper's newLatLngZoom and newLatLngBounds wrap a RemoteException in MapRuntimeException. The initialize and getFactory methods guard against null with CheckUtils.checkNotNull, and getFactory passes the message "CameraUpdateFactory is not initialized". The sibling classes ObjectWrapper, BitmapDescriptorFactoryHolder, MapsInitializer, NamedThreadFactory, DialogHostFragment and ScopedProvider do the same job with a mix of CheckUtils, Checks.checkNotNull, Checks.requireNonNull, MapRuntimeException and RemoteInitException. The real problem is this inconsistency, not a logic error. I could keep MapRuntimeException and just rename things, but RuntimeRemoteException from the maps model package already exists for exactly this purpose. The same goes for Preconditions.checkNotNull with and without a message, and ResultHolder already relies on it. So I'm aligning everything on those two.

For this file the swap is mechanical. I import Preconditions and RuntimeRemoteException, keep the cause passed through, and keep the same not-initialized message. The global replace-on-reinitialize semantics stay as they are. MapsInitializer will call CameraUpdateHelper.initialize directly, so that call site depends on this class's signature. Any remaining references to MapRuntimeException or CheckUtils elsewhere probably still need a sweep. Tests should check three things: getFactory before initialize throws with the exact message, initialize(null) throws, and a delegate that throws RemoteException surfaces as RuntimeRemoteException with the original cause.